The PIN toggle extra is passed and checked as bare numbers: 1 means turn on, 0 means turn off, and -1 means leave the setting alone. The senders in the PIN settings screen and the check in the PIN fragment must agree on these values silently. I want the code to say what each value means so the two sides cannot drift apart. The keypad handler also has a redundant alias that should go.

Right now FillrPinFragment compares togglePin against the literals 1 and 0 to set the checkbox. FEPinSettingsFragment sends the same literals through the "FESDKMainActivity_EXTRA_TOGGLE_PASSWORD" extra, both when it creates a new PIN and in startPinToggleActivity. Nothing ties the two ends together. I'll compare against named constants on FESDKMainActivity, REQUEST_PIN and DO_NOT_REQUEST_PIN, and have the senders use the same names. That activity is where the extra is routed, so it is the natural shared owner. The constants have to keep the values 1 and 0. The -1 default for a missing argument should still match neither branch, so the stored preference stays as it is. The same idea applies to getSubTitleText, where the magic 2 becomes FEPinSettingsFragment.REQUEST_CODE_TOGGLE_PIN. That constant has to be reachable from the activity, so I probably need to check its visibility.

In the keypad click path, pinEntry1 is only a second name for keypadButtonText. I'll drop it and use keypadButtonText directly, with the same null check and the same first-character read. A test should confirm that toggle values 1, 0 and a missing extra still set the checkbox to checked, unchecked and unchanged.